On the shopping list item details screen, every tap on the quantity controls is sent to the presenter as its own update on a background thread. When a user taps quickly, these updates can arrive out of order, and the stored quantity can end up different from what the screen shows. Rapid taps should settle on the last value the user chose, and only that value should be saved.

Right now the quantity subject is wrapped in ScheduledObservable, which is an alias for ObservableSubscribeOn, built with Schedulers.io(). That only moves the subscription onto the io scheduler. Every onNext still goes straight to presenter.updateQuantity, and the comment says so: each step is sent. The calls can then complete in any order, so an older quantity can land after a newer one and overwrite it. A time unit, `unit`, is already set up and null-checked next to the scheduler, but the subscribeOn wrapper never uses it.

I'll use subject.debounce(500, unit, scheduler) so that only the final value of a burst of taps reaches the presenter, and the timer runs on io. This also lets me drop the internal operator import. I could serialize every update instead, but that still sends each intermediate step, and only the last one matters. One cost is that a single tap now waits 500 units before it is sent. I need to check what happens if the activity is destroyed during that window, because a pending value might be lost. The comment above the subject has to change to match. A test should drive the subject with a test scheduler, emit several values inside the window, and check that updateQuantity is called once, with the last value.